The inset helper named for keyboard visibility actually reports whether the navigation bar is showing. The onboarding and profile screens therefore read as if their bottom padding follows the keyboard. The naming and docs should match the real behavior so the padding logic is understandable.

Today `isImeVisible` checks `windowInsets.isVisible(2)` and that the bottom inset of type 2 is greater than zero. `getBottomInsetHeight` also reads `getInsets(2).bottom`. In `WindowInsetsCompat.Type`, 2 is the navigation-bar mask, not the IME mask. So the bottom padding in `BaseInsetFragment.initView` is the navigation bar height whenever that bar is visible, and zero otherwise. The KDoc and the caller names claim the opposite. I keep the behavior exactly as it is and only make the intent readable. I rename to `isNavigationBarVisible`, along with the `@JvmName`, and replace the literal 2 with `WindowInsetsCompat.Type.navigationBars()`. Switching to an IME check would change the padding on every screen, and nothing asks for that.

The rename touches `AppUtils`, the top-level extension wrappers, and every fragment that calls them or imports them. Comments elsewhere that still mention the keyboard probably need a look too. A test should confirm the padding still equals the navigation-bar bottom inset when the bar is visible and is zero when there are no root insets.